The car advert test checks the "no price" refusal only on a fresh form, before any prices exist. It never shows that a refused empty save leaves earlier saved prices alone. The test should first save real prices, then try an empty save on the same advert, and confirm the detail screen still shows the stored prices.

Today the test opens AddIklan from the detail screen's intent and presses BTsimpan with every field blank. It waits for the "Isi minimal satu harga sewa" toast and asserts the form is not finishing. Only then does it type into ETprice1 through ETprice3, save, wait for the form to finish, and check for "Harga iklan tersimpan". Because the refusal happens before anything is stored, it cannot show whether a refused save would wipe or overwrite prices that already exist. That regression is the one users would actually notice.

I move the empty-save attempt to after the successful save. I build a second AddIklan from the same advert intent, click save without typing, wait for the refusal toast, and assert it is not finishing. The existing later check through detail(id), expecting "Rp 350.000" on TVprice1, then covers both cases. I reuse that check rather than add new assertions. One thing still needs a look: if AddIklan pre-fills fields from stored prices, the "empty" form might not be empty, and the refusal toast would never appear.